Installing an app update only works in the moment its download finishes. Calling `installFile` on the main screen's view model, for example to retry after a failed install, does nothing and never calls back. It should install the downloaded file and report whether that worked.

Today the download-completion branch stores `it.file.path` in `filePath`, then calls `UpdatePlugin.callInstall` inline with a `ResponseResult` that forwards the flag and message to `complete`. `installFile` takes the same activity, `HolderLauncher` and callback, but its body is empty. Any caller that wants to install again from the saved `filePath` gets nothing and never hears back. I could copy the inline call into `installFile`, but that leaves two copies that can drift apart. Instead I'll move the call into `installFile`, have it read `filePath`, and make the download branch call `installFile`. That way the first install and any retry take exactly the same path.

There are two edge cases. `filePath` is assigned just before `installFile` runs, so the path is always set on the download branch. If `installFile` is called before any download, `filePath` still holds its initial value, and how `UpdatePlugin` treats that needs a look. A test should check that after a download, a later `installFile` call passes the stored path and that `complete` receives the plugin's flag and message in that order.